The table search controller no longer builds against the shared search-bar base class and the search listener interface. Both have settled on one set of member names for the direction field, the status refresh, the next/previous hooks and the end-of-search callback, and the controller still uses its own older names. It also reads match positions with accessors the match type no longer offers, and it hooks row-selection events through a model interface the sibling search bars have dropped. The controller should compile and behave as before: count matches, refresh the status, step forward and backward, and follow selection changes on filtering models.

Right now TableSearchController refers to names that its base class and listener no longer use. It sets `searchBias` when it restarts the match iterator, overrides `searchCompleted`, calls `refreshSearch()`, and overrides `nextPressed` and `previousPressed`. SearchBase now declares `bias`, `refreshStatus()`, and the abstract hooks `actionNext` and `actionPrevious`, which `initialize()` wires to the arrow buttons. SearchListener's end callback is `searchEnded`. None of the old names line up with these, so the class fails to compile. TreeSearchBar and TreeTableSearch are moving to the same names, and I want this controller to match them.

The fix is a rename to those members. I am not adding local shims or forwarding methods with the old names, because the point is one vocabulary across all four subclasses. A forwarding `searchCompleted` would also never be called by the search field. The `@Override` annotations on `searchEnded`, `actionNext` and `actionPrevious` will catch any misspelling. The bodies stay as they are. `searchEnded` still takes the match count from `searchField.getMatches()`, enables navigation when the count is above zero, clears highlights on empty text, refreshes the status, resets the previous direction and repaints. The next and previous actions still call `search` with Forward and Backward.

The row-selection wiring uses `TableModelNotifier` in three places: the constructor, and the removal and addition in the model property-change handler. TreeTableSearch drops that type and registers on `FilterTableModel` instead, and this controller already casts to `FilterTableModel` when it converts a match row to the view. So I am switching the `instanceof` checks and casts to `FilterTableModel`, and keeping add and remove symmetric so that swapping the model doesn't leave a stale listener behind. I still need to confirm that `FilterTableModel` itself declares `addSelectionListener` and `removeSelectionListener`. The match accessors change from `row()` and `column()` to `getRow()` and `getColumn()`, which is what TreeTableSearch uses for its hits. Scrolling still converts the row through the filter model and the column through `convertColumnIndexToView`.

There is also the phase test in the string scan near the end of the class. It currently sends `length <= 1` to phase 0, and I am narrowing it to `length == 1`. That means a length of 0 now falls into phase 1. Before I settle this, I need to check what phase 1 does when `pos` and `end` are both zero. The empty-string case has to stay harmless. I am also bringing in `TableStringConverter` for the cell text handling, and I should make sure it actually gets used so the import isn't left dangling.

A test should pin down a few things. A table with a filtering model should get the selection listener, and replacing the model should move it from the old model to the new one. A search that ends with matches should enable navigation and put the count in the status label. Clearing the text should blank the label and remove the highlights. The next and previous buttons should scroll to the right view row under an active filter. The scan should also run over a zero-length and a one-length string.